When applying pool properties fails, the properties panel handles the error badly. If the proxy call throws anything other than an RMConsoleException, such as a SOAPException or a runtime error, the error handler fails itself instead of showing the user a message box. Even when a message is shown, the panel carries on and updates the parent pool list as if the change had worked. Every failure should produce a readable error message, the panel should stay open, and the parent list should be left alone. The panel's data group name should also be set rather than left null.

In utmActionHandler, the catch block casts the caught exception straight to RMConsoleException in both branches. The SOAPException branch does this too, so a SOAPException, or any other exception that is not an RMConsoleException, causes a ClassCastException inside the handler, and the user sees no message. After the catch, execution falls through to the code that updates the selected row of the parent list and refreshes the parent elements. A failed update therefore still changes the parent view. PANEL_DATA_GROUP starts as null; I set it to "RMPoolPropertiesPanel", though I still need to check how its readers use it.

I'll route both branches through RMUtilities.getProxyException(e, getClass().getName(), "utmActionHandler"), the same wrapper the sibling pool classes use. It returns an RMConsoleException for any input, so getMsgBox(this).invoke() always has something to show. I'll keep the SOAPException/else split even though both branches now do the same thing, to keep the change small. I'll add a return at the end of the catch so the parent update is skipped and the panel stays open. This also covers result type 2, where an untolerated message key is thrown on purpose and caught here. The class needs the RMUtilities import.

Tests should check three things. A SOAPException or a plain runtime exception from the proxy shows a message box and no ClassCastException. A result type 2 entry whose key is not one of the two tolerated keys shows a message box and leaves the panel open. In both cases the parent list row is not updated.